The click handlers in the token detail screen's binding class carry a lot of noise around a plain null check. Each case assigns a temporary boolean, has a comment restating it, and has stray blank lines before calling the view model. This makes a simple dispatch hard to read and review. The wanted outcome is the same click behaviour with each handler reading as a direct null check and call. The same tidy-up applies to the feedback item binding.

In ActivityTokenDetailBindingImpl the click dispatch switches on sourceId. Cases 1 to 4 each read mViewModel into a local, declare viewModelJavaLangObjectNull as false, assign it the result of comparing viewModel against null, and then branch on it to call onPrevious, onNext, onSelectToken or onLogout. The boolean adds nothing. It is set to false, overwritten right away and read once, and the "// viewModel != null" comment only restates it. I'll fold each case into a direct `if (viewModel != null)` around the call. This keeps the local copy of mViewModel, so the check and the call still use the same reference even if the field changes between them. I could have hoisted the shared read and check above the switch, but keeping each case on its own changes the least and keeps the sourceId-to-method mapping easy to see. The break statements and the order of the cases stay as they are.

The same pattern is in ItemFeedbackBindingImpl's _internalCallbackOnClick, which calls onObjAdd on a SuggestionItemViewModel. I'll tidy it the same way so the two bindings match. Nothing else should change. A test should check that each sourceId still calls the right view-model method. It should also check that a click with no view model set does nothing and throws nothing.